Two problems in the view helpers. Corrupt or undecodable image bytes crash the app when a thumbnail is built. Lists that refresh all their data at once never update their empty-state view. Bad images should fall back to a blank placeholder, and the empty state should follow every kind of data change.

The thumbnail helper passes the byte array to BitmapFactory.decodeByteArray and hands the result straight to Bitmap.createScaledBitmap for a 40x40 image. decodeByteArray returns null when the bytes are not a decodable image, and createScaledBitmap then fails on the null. I will check for null right after decoding and return a 1x1 ARGB_8888 bitmap. Callers get a non-null Bitmap, as they do today, and nothing has to scale. I prefer this over throwing or returning null, because either one would push null handling onto every caller. The early return for input that is probably empty, above the decode, stays as it is.

In observeEmptyState, the AdapterDataObserver overrides onItemRangeChanged, and probably the insert and remove callbacks as well. It does not override the no-argument onChanged, which notifyDataSetChanged fires, so a full refresh never reaches the listener. I will add an onChanged override that reports whether getItemCount() is zero, the same check the other callbacks use. Tests should cover garbage bytes producing a 1x1 bitmap, and notifyDataSetChanged on an adapter that has emptied or filled calling onEmptyChanged with the right value.